Breaking the mod's blocks in survival mostly gives nothing back. A crucible knocked off its cradle, a forge, a metallurgy furnace, a smelting table, a vat cell and tin ore should each drop what a player expects: the block's own item, or raw tin for the ore. Contents should still spill as before. The two-block assembly table must give exactly one table whichever half is broken. The bare cradle should drop nothing, and creative breaking should drop nothing at all. Without this, players lose their stations whenever they move them.

Right now breaking these blocks drops only their contents. The furnace-and-crucible tests expect just coal, ingots and clumps, and the vat test counts two stacks: the molten bucket and the copper. So the blocks themselves give nothing, probably because their loot tables are missing or empty. The fix belongs mainly in data, with a loot table per block, so vanilla handles survival versus creative and the ore's drop. I'll check how the ore is registered so raw_tin comes from its table and not from code.

The assembly table is the tricky one. AssemblyBlock already drops contents from the root and, outside creative, pops one ASSEMBLY_ITEM when the extension is broken. Once the root has a loot table, breaking the extension would likely give two tables, because the root is then torn down by its own path and runs its loot. So when the extension is broken I remove the root myself, using Block.UPDATE_SUPPRESS_DROPS, and keep the existing popResource for the extension. Breaking the root directly should give one table from its loot table. I still need to check that the extension's own loot yields nothing, or that half ends up dropping two as well. The alternative is to drop the hand-made item and give the extension a loot table, but the root is removed through setBlock rather than a player break, so one place in code has to own the single drop either way. Keeping the existing popResource is the smaller step.

Edge cases: the crucible breaks back to a CRADLE, and that cradle drops nothing. Creative breaking of the assembly extension and of the furnace clears both blocks with no drops. A saved and reloaded emptied vat drops only its cell. Order matters in existing assertions, so the FurnaceCrucibleTest strings and VatTest indices need updating to include crucible, metallurgy_furnace, smelting_table and the vat crucible item.

In this test class I'll add a drops helper. It collects item entities near the origin as count plus path and discards them, so each assertion sees only what dropped since the previous call. The test then pins down the whole matrix in one place: crucible to cradle, cradle empty, tin ore plus forge, one table from each assembly half, and nothing in creative.